The second boolean of RequestCallback.onSuccess goes by a different name in nearly every override: finished, statusSuccess, isCache, cache, cacheHit, isUpdated, isFinal. Several of these suggest the wrong meaning, so readers misjudge what the flag reports. Every override should use one consistent name that states its real meaning.

In ManagePaymentsActivity, cardsCallback and the callback passed to addAdyenCard both call the flag "finished". Neither body reads it. Across the other callers it also appears as statusSuccess, isCache, cache, cacheHit, isUpdated and isFinal. PaymentHistoryActivity is the one place whose code shows what the flag means. There, results can be delivered more than once, and paging and refresh state is settled only when the flag is true. So the flag marks the final delivery of a request, and names like isCache or statusSuccess say something different.

I am renaming the parameter to isRequestFinish in every override, this file included. That is a name-only change with no change in behaviour. PaymentHistoryActivity's uses of isFinal have to follow the rename. The declaration in RequestCallback probably needs the same name too, and I still need to check it. The other unseen callers need a sweep. There is no behaviour to test, so a clean compile is enough.